On the salesman selection screen, clearing the search box or cancelling the search does not return to the list that was first shown. Instead it pages over a different, wider set of salesmen, so the list changes depending on whether the user has searched. Also, when loading the salesmen fails, nothing visible happens: the user gets no message and no way to tell the load went wrong. An empty or cancelled search should show exactly the initial list. A failed request should show its error message in the screen's state view. Searching before any data has arrived should not crash.

Today the empty-text branch of the search handler and the cancel handler both build their pages from mData. The comment beside the empty-text branch says that an empty filter matches every name, so the search results equal myList, yet the pages come from all of mData. So the initial view and a non-empty search work over one collection, while clearing or cancelling switches to another. I think the mismatch is the bug. Both loops should walk myList, so that an empty or cancelled search matches the initial view. Replacing mData with myList is the simpler choice. The other option, widening the rest of the screen to mData, would change what the first view and the search show, and nothing suggests that is wanted.

myList is declared without a value. If the user types or cancels before the request returns, or after it fails, a loop over myList would hit a null. Giving the field an empty ArrayList avoids that. With an empty source the loops flush no pages, which matches the comment saying an empty source gives no pages. Paging stays as it is: a page is flushed when it reaches SIZE or at the last item. The onFailed callback is currently empty. It should call mStateLayout.showSystemView with the message and false, so the failure is visible instead of leaving a blank screen. I should check whether the callback's other paths also need a state change.

Tests should check that an empty query and cancel give the same page count and contents as the initial load from myList, including the split at SIZE. They should check that searching before data arrives neither crashes nor creates pages, and that a failed request puts its message in the state layout.